The state, district and city spinners on the workshop details screen dismiss the progress indicator themselves whenever they are filled. Filling a spinner, including from a cached list after a failed reload, should not close the loading indicator. The request callbacks should own it, as in other screens.

Right now `showStates`, `showDistricts` and `showCities` each call `CommonUtils.hideProgressDialog()` before filling their spinner. `showDistricts` also copies the incoming list into `districtList`. `showStates` is documented as keeping the list "for a later failed reload", so it can run without a fresh response. In that case it still closes whatever indicator is up. Elsewhere the progress helpers are being reshuffled: callbacks switch to `hideProgress`, and listeners switch to `showProgressDialog`. The request and callback pairs are what show and hide the indicator.

So I'm removing the hide call from all three display methods and leaving them to only fill spinners. The failure path that re-shows cached states must then hide the indicator itself, and I still need to check that. I'm also dropping the `districtList` copy. Before that, I need to confirm that whatever reads `districtList` gets it from its caller; it probably does.

Tests should pin down three things. Success and failure of each lookup leave the indicator hidden. The spinners are filled. A failed reload still shows the kept states.